When a web page's URL carries an empty uid parameter in the middle of its query string, the reload that fills in the user's uid glues the parameter before it onto the one after it, so the page gets a broken query. The reload should keep every other parameter intact and add only the current uid.

In the branch where the current web view is not the one being handled, `baseUrl` is checked for the text "&uid=&". Today that text is replaced with an empty string, and then "&uid=" plus `UserSession.getUid()` is appended. Replacing it with nothing removes both ampersands. A URL like "...a=1&uid=&b=2" turns into "...a=1b=2&uid=…", which merges two parameters into one. Replacing the match with a single "&" keeps the separator between the neighbouring parameters. This is simpler than parsing and rebuilding the query, and it leaves the rest of the flow unchanged. I also reword the comment, though it still describes the match as removed rather than swapped out.

`SystemWebViewActivity` has the same replace-and-append logic on its `url` field, so it gets the same one-character fix to keep the two in line. A test should load "…?a=1&uid=&b=2" and expect "…?a=1&b=2&uid=<uid>". A second case should check that a URL without "&uid=&" is not touched.